In the Sichuan grade results list, a failed "load more" request leaves load-more switched off, so the user cannot ask for the next page again without refreshing. This happens both when the request fails and on the second failure path in the fragment. A failed page load should leave load-more available to retry, so a network blip doesn't strand the list.

In SCGradeResultsFragment, onFailure with requestType 0 calls gradeListView.setLoadMoreEnabled(false) and then onLoadMoreComplete. The same pair appears in a second switch further down, also under case 0. The doc comment says load-more stays off until a later response turns it on again. After a failed page fetch nothing turns it back on, except probably a refresh, so the next page is unreachable. The fix is to pass true in both places and keep onLoadMoreComplete, so the indicator still closes. I'm leaving case -1 (empty view) and case 1 (refresh) as they are. I'll also update the comment. GradeResultsFragment has the same pattern and gets the same treatment.

A test should fail a load-more request, for example by pointing at an unreachable server. It should then check that load-more is still enabled, that its indicator has ended, and that the rows already loaded stay in place.